The board interface calls its input-lock accessors `isGameOver` and `setSoundEnabled`, yet they only gate whether the player's taps, hints and undos are accepted. That misleads every reader and caller. The names should describe what the flag actually controls, with behaviour unchanged.

Right now the GameMode interface declares `isGameOver()` and `setSoundEnabled(Boolean)`. In AbstractBoard both work on one private `inputLocked` field: the setter stores the value and the getter returns it. The activities set it to true at the start of the player's turn and to false on the opponent's turn or just before a local move. They then use `!isGameOver()` to reject touches, hints and undos. So "true" already means input is allowed, which is the opposite of what "locked" suggests, and game-over is actually detected through `computeResult()`. The names have nothing to do with sound or game end, and comments such as "Sound is on during player one's turn" repeat the confusion.

I'm renaming the pair to `isInputEnabled()` and `setInputEnabled(enabled)` and the field to `inputEnabled`. I'm not inverting the meaning to an actual "locked" flag, because every caller would need its condition flipped and that risks behaviour changes. Every implementer and call site needs updating: SinglePlayer, Puzzle, DailyPuzzle and probably other activities or boards. The misleading comments need fixing too. A test should check that a board starts with input disabled and that setting the flag round-trips.